The end-to-end order test stops once the buyer confirms receipt and the order shows up as awaiting review. Nothing covers the buyer actually leaving a review, or the shop owner seeing that review on their product's comment list. We want the shared order flow to go one step further. The buyer reviews the received order, the submission is confirmed, and the review text then appears for the shop on that product's comment page. That closes the buyer–shop loop.

Right now buyersOrderIsDeliveredByItsShopAndReceived logs in as the buyer, pays, switches to the shop to deliver, and switches back to confirm receipt. It waits for the "确认收货成功" toast, then opens the detail in the "待评价" state and stops there. It never checks that the review path works or that the shop can see a review. So a broken comment screen, or a comment list that never loads buyer reviews, would go unnoticed.

I want to extend this same test rather than write a new one, because the reviewable order only exists after the whole pay–deliver–receive chain. Rebuilding that chain elsewhere would duplicate it. I keep the result of OrderTest.openDetail in a variable and trigger the "评价" action on it. Then I follow to ActivityComment, type into R.id.et and click R.id.rel_submit, and wait for the "评价成功" toast the same way the receipt step waits. After that I call signInAsShopOwner and launch ActivityProductManageCommentList with the product id extra "7". Then I wait for the typed text to appear.

The "7" has to be the product the buyer ordered in this flow; it probably is, but the fixture needs a look to confirm. The comment screen, submission and shop-side list fetch may also need fixes or backend stubs before this passes. I'll probably need imports for ActivityComment and ActivityProductManageCommentList, and I'll update the doc comment so it describes the longer flow. The test should pin down the success toast and that the exact review string shows up on the shop side.